The switch-account popup's dialog setup is hard to read and maintain. It has snake_case and misspelled local names such as `game_name_ui` and `llSwitchAcconut`, a dialog variable called `create`, and a transparent window background written as a raw hex string. I'd like this code cleaned up so names follow Java conventions and say what they hold, and so the transparent background is stated plainly. Behaviour must not change. That covers the tgfml2 theming, the continue and switch button handling, and the see-through dialog window.

`onCreateDialog` inflates `sy_popup_switch` and reads the `GAME_NAME_UI` metadata into a snake_case local. When that value is "tgfml2", it restyles the popup. It adjusts padding and height, swaps several backgrounds to the tg2 drawables, and recolours the title. Then it builds an `AlertDialog` held in a variable named `create`, wires up the continue and switch buttons, and sets the window background to a `ColorDrawable` parsed from "#00000000". Nothing here is broken. The problems are a misspelled layout variable (`llSwitchAcconut`), a local named after a builder method, and a magic string for a color Android already provides as a constant.

I'm keeping the change to a local cleanup within this method. I'll rename the locals to `gameNameUi`, `llSwitchAccount` and `dialog`. I'll replace `Color.parseColor("#00000000")` with `Color.TRANSPARENT`, which is the same fully transparent ARGB value, so the window looks the same and no string parsing happens at runtime. I'm leaving the hardcoded padding and height values, the deprecated `getResources().getColor` call, and the null handling of `getWindow()` as they are. Touching those could change appearance or behaviour, which is outside this task. All the renames are method-local, so no other code depends on them. The resource IDs stay untouched, so the layout XML needs no edits either.

To be safe, I'll check that every use of each renamed variable is updated. That means the `dialog` reference passed to `getWindow()` and the returned value. I also want the tgfml2 branch to still style the same views. A test could open the popup with and without the tgfml2 metadata. It should confirm the dialog window background is a transparent `ColorDrawable`, that the tgfml2 backgrounds are applied only in that case, and that tapping switch still calls the listener and dismisses the dialog.